Call sites throughout the commons kit reach the configured callback by downcasting `CommonsKitConfig.calvizoCommonsKitCallback` (or `CommonsKitConfig.getCallback()`) to `QuickDeliveryLib`. This happens in the crystal map fragment, marker icon lookup, pagination, ETA cache, bottom sheets, media picking and elsewhere. It ties shared UI code to one concrete host, and any other callback type fails at runtime with a ClassCastException. The wanted outcome is that these places use the configured callback directly. The kit should no longer depend on the concrete library class, and should not crash when a different host configures it.

Right now `CrystalMapFragment` builds its `CrystalMapViewConfigData`, the customer marker's anchor icon and the rider marker drawable by casting `CommonsKitConfig.calvizoCommonsKitCallback` to `QuickDeliveryLib` and calling `getCrystalStoreDrawable`, `getCrystalHomeDrawable` and `getCrystalRiderDrawable`. Other files follow the same pattern for `performActions`, `etaUpdateListener`, `getCommonHelper` and `getPageName`, and some comments warn about the ClassCastException. The cast is there because the callback's declared type probably did not expose these members. Widening that type is the real fix, and the cast then becomes redundant and harmful.

My approach is to rely on the callback's declared type carrying these methods and to drop the casts, plus the `QuickDeliveryLib` import wherever nothing else uses it. I could instead keep the casts behind a safe `as?` with fallbacks, but that only hides the coupling and would silently produce missing drawables or skipped actions. Calling through the declared type means every host has to provide these members, and the compiler enforces that. Whoever owns the callback interface still needs to confirm that each member referenced now (the three crystal drawables, `performActions`, `etaUpdateListener`, `getCommonHelper`, and the nested `calvizoCommonsKitCallback` with `getPageName` and `prefetchPagesIf304Response`) is declared there. Otherwise these sites will not compile.

While editing the fragment I am also renaming the single-letter `i` in the polyline drawing code to `invalidPoint`. That code only logs invalid points. Those points are dropped from the drawn line further down, and the rename does not change that. In the bottom sheet fragment, `33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same threshold. Comments that describe the ClassCastException risk become stale once the casts are gone, so I should remove or reword them too.

Tests should configure `CommonsKitConfig` with a callback that is not a `QuickDeliveryLib`. With that in place, they should check that the map fragment resolves its store, home and rider drawables, that `MarkerIconFactory` returns icons for DESTINATION, SOURCE and RIDER, that `EtaCache.resetEtaMaps` notifies the listener, and that `Pagination.resolveNextApiParams` still falls back to `ApiParams(nextUrl)` when the url is empty. None of these should throw.